The grid divider decoration calls RecyclerView members by single-letter names: `a()` on the layout params and on GridLayoutManager, `g()` on StaggeredGridLayoutManager, and it overrides `b(...)` for drawing. Against the public androidx RecyclerView API these names mean nothing. The drawing hook is probably never invoked, so dividers may not be drawn, and the span and position lookups are unreliable. The decoration should use the library's real API so the grids render their dividers correctly.

Today `getItemOffsets` reads the item position through `a()` on `RecyclerView.LayoutParams`. The span count comes from `a()` on GridLayoutManager and `g()` on StaggeredGridLayoutManager. The drawing entry point is declared as `b(Canvas, RecyclerView, State)` with `@Override`. None of these names matches the androidx `ItemDecoration` or layout-manager API, so the class probably fails to compile as is. Even if it were accepted, `b` would never be called by RecyclerView, so `drawHorizontalDividers` and `drawVerticalDividers` would never run. I am renaming them to the real members: `getViewLayoutPosition()`, `onDraw`, and `getSpanCount()` on both managers. I am not writing wrappers or adding reflection.

For the position I pick `getViewLayoutPosition` rather than the adapter position. Offsets belong to the laid-out view, and the existing `itemPosition < 0` early return still covers removed or unbound views. `getSpanCount` still returns -1 for other layout managers, and how callers handle that still needs a look. A test should confirm that `onDraw` is invoked and draws dividers, and that the offsets for the first and last columns follow the real span count of a three-column GridLayoutManager.